The test helper that drives the app's main loop under Robolectric only lets tests in its own package run the loop and draw the screen. That is not enough to write behaviour tests for the screens, which live in other packages. Such tests need to follow one activity into the next, start each test as if the process were new rather than carrying state over, and set up a saved profile and logged drinks. They also need to drag a slider like a finger, press back, read the host clock and inspect played sounds. Without this, the tab navigation, profile setup and promille level go untested.

Right now Host is a package-private final class. It has run, which advances the main looper a frame at a time with a bounded number of tasks per frame, plus drawWindows and draw for rendering. Everything is package-private, so only tests in the root package can use it. The screen tests I want to write belong next to the activities, in the activity package, so the class and the helpers they call need to be public. That includes run and draw.

The biggest problem is isolation. Robolectric builds a fresh application for every test, but classes stay loaded. So UserManager.INSTANCE keeps its prefs, its db helper and the last drink it remembered. The various sInstance singletons also survive from one test to the next. A real launch never sees that leftover state. I'll add a way to end the process. It closes the SQLiteOpenHelper if one is open, nulls prefs, db and mLastDrinkDrunk, and puts mLastDrinkTypeDrunk back to BEER, which is probably its starting value. It also clears sInstance on PromillePreferences, APISurvey, OrientationManager, MainActivity and InfoActivity. I'll do this by reflection through a small field helper rather than adding reset methods to the app, so production code doesn't grow hooks used only by tests. The cost is that a renamed field breaks at run time. So I wrap ReflectiveOperationException in an IllegalStateException, which fails loudly. The test base class probably needs to call this between tests; that still needs a look.

To follow navigation, I take the shadow's next started intent, resolve its component class as an Activity subclass, and build and set it up with that intent, the way the system would launch it. If nothing was started, that is an assertion failure, not a null. A ClassNotFoundException becomes an AssertionError too.

For setup, a saved profile goes through the UserManager setters: male, 30, 1.8 m, 80 kg. That matches what the profile setup saves and avoids driving four spinners in every test. Logging a drink builds a Drink with type, cl and norm. Its timestamp is the host clock minus minutesAgo times 60000L; the long literal keeps large offsets from overflowing. The id UserManager.drink returns is stored back on it. The clock is ShadowSystem.currentTimeMillis, because that is what the app reads, and it moves with run.

For input, back is a key down and key up dispatched to the activity. The drag needs care. The weight spinner is a slider, and a quick swipe would end in a fling and land on an unpredictable value. So the drag presses at the view's centre and moves in four equal steps with a frame between each. It then runs 200 ms, repeats the final move and lifts, which makes the velocity at release near zero. dx is horizontal only. Sounds come from EffectsPlayer's private mSoundPool, read by reflection and returned as a ShadowSoundPool, so tests can check what was played.

Tests should pin down the following. The profile setup saves only once all four spinners have changed, with the exact labels and stored values. Tabs switch and back returns to the promille tab. The info tab stays tappable and returns to its menu. The promille level comes out right from a drink logged an hour ago. Each of these also checks that process state really resets between tests.